The live-streaming fragment reaches its hosting activity in several inconsistent ways. It uses the nullable platform `activity` accessor directly, calls `getRecordActivity()` in some places and `activity_2` in another, and sets the microphone heights through Java-style setter calls. The base fragment is being tidied up, so these older accessors no longer fit. The fragment should reach its host and set the microphone heights in one consistent, idiomatic way, so the class compiles against the cleaned-up base and keeps every existing behaviour.

Right now the fragment uses four routes to its host. Most code already passes `appActivity`; `dip(appActivity, 280)` in the setup block is one example. The RTC and close-live paths cast `getRecordActivity()` to `RecordActivity`. `showInteractionFragment` goes through `activity_2`, a name whose meaning is unclear. Several other spots use the bare `activity` property: `activity.finish()` after `leaveChannel()`, the margin calculation from `displayMetrics.density`, and the `runOnUiThread` calls in the pause-container and connection-state handlers. The four microphone heights are set with `setMicrophoneHeight`, `setMicrophoneHeight4`, `setMicrophoneHeight6` and `setMicrophoneHeight9`.

The cause is the tidy-up of the base class. It probably now exposes the microphone heights as Kotlin properties and `appActivity` as the single host reference, so the setter calls and the extra accessors no longer line up with it. I'll assign `microphoneHeight`, `microphoneHeight4`, `microphoneHeight6` and `microphoneHeight9` directly, keeping the same values of 280 dp and 180 dp. Every place that needs a `RecordActivity` will cast `appActivity`. I still need to check in the base class that `appActivity` really refers to the same activity that `getRecordActivity()` and `activity_2` returned. If it doesn't, the casts could fail at runtime even though the code compiles.

For the plain `activity` uses I'll switch to `requireActivity()` rather than `appActivity`. These calls need an Android `Activity` for `finish()`, `resources` and `runOnUiThread`, not the `RecordActivity` API. `requireActivity()` is also the standard non-null accessor, which removes the reliance on the nullable platform getter. I could have funnelled everything through `appActivity` instead, but I'd rather keep the casts to `RecordActivity` where the record-specific methods are needed, and use the framework accessor where only a plain activity is needed.

The main edge case is detachment. The connection-state handler runs on an RTC thread, and the existing comment warns that the fragment can detach between posting and running the block. When detached, `requireActivity()` throws an `IllegalStateException`, where the old `activity` would have been null and failed with a null dereference. So the failure mode changes type but the code still fails. The same applies to `showPauseLiveContainer`. I'll look at whether those callbacks are unregistered on detach before I rely on this. I'm not adding extra guarding here, because that would change behaviour beyond the cleanup.

Other call sites also need a look. If the base class dropped `getRecordActivity()` or `activity_2`, any other fragment using them has to move to `appActivity` too. I also need to confirm that the `view!!` usage in `closeLive` and `handler.post` around `endLiveStreaming()` still behave the same. Neither depends on the accessor change, but they sit right next to it.

Tests should pin down four things. First, the microphone heights after setup: 280 dp for the main value and 180 dp for the 4-, 6- and 9-seat values. Second, the overlay margins: at density 2.0 they should come out as 32 and 54 px. Third, conversation type 1 should finish the activity once the video is disabled. Fourth, a successful `closeLive` should call `endLiveStreaming()` on the hosting `RecordActivity`. A Robolectric-style test hosting the fragment inside a `RecordActivity` should also exercise `setLiveResolution` with `mirrorSwitch` and `showInteractionFragment`, to prove the `appActivity` casts hold.